The Baviux test suite reaches into the game engine through short, unclear names: the engine is typed as o.a_2, entities as x.b_2, texts as h0.b_2, and positions and visibility are read through calls like J(), P(), e(), K() and i0(). The game activity and the Device helper now speak the engine's real API, with Engine, IEntity, Scene and so on, so these tests no longer line up with them and are hard to read or fix. BaviuxTest should inspect scenes, texts, sprites, gravity and positions through the engine's own public types and accessors, checking exactly the same game rules as before.

Today BaviuxTest gathers what the player sees by taking the engine from Device.engine and walking engine.n() and engine.h().I(). The recursive find skips any entity whose i0() is false, goes through its children, and for an a0.b_2 it also follows A0() into the child scene. Everything else builds on that walk. texts() and reads() pick out h0.b_2 labels, reads() checks alpha and horizontal bounds through J() and e(), gravity() casts the groundBody field to k0.d_2 and calls o(), and the rule tests compare positions with P(), J() and K(). These names say nothing about what they mean.

The need comes from the rest of the project. The game activity now imports org.anddev.andengine types directly, and Device.engine returns an Engine, read from the mEngine field of BaseGameActivity. A test that still declares o.a_2 engine = Device.engine(...) will not compile. Even apart from that, nobody reviewing an assertion like face.P() > y + 20 can tell it means the face moved down.

The mapping follows from how each call is used, and it matches the one already applied in Device and BaviuxRulesTest. n() becomes getScene(), h() becomes getCamera(), I() becomes getHUD(), i0() becomes isVisible(), A0() on a Scene becomes getChildScene(), J() and P() become getX() and getY(), e() and K() become getWidthScaled() and getHeightScaled(). The entity types become IEntity, Scene, Text, Rectangle and AnimatedSprite, and the physics world becomes PhysicsWorld with getGravity(). The fart's L0() accessor stays as it is, and I am only changing the velocity read on it, k(), to getVelocityY(). I could instead keep the short names behind a thin adapter in the test, or look members up by string through reflection. Both would keep the suite tied to names nobody understands, and the reflection route would turn rename mistakes into runtime failures instead of compile errors. Using the real types lets the compiler check every call.

The details to keep an eye on are the places where a type filter decides a count or an index. The game-cleared test expects exactly 300 visible Rectangle instances and takes the first visible AnimatedSprite as the capsule. zone() looks through every Rectangle for x equal to left and width 216. If Rectangle or AnimatedSprite now matches more or fewer classes than the old names did, those numbers change. So I need to confirm that each old name maps to the same class and is not a subclass or a superclass of it. The same goes for Text against any ChangeableText used for the labels, because isInstance would still catch subclasses. Swapping width and height or x and y would also flip several assertions without any compile error.

Beyond this file, the imports have to be added at the top beside the static JUnit ones. The field("groundBody") cast to PhysicsWorld depends on how the activity declares that field, which probably still needs a look. Device and BaviuxRulesTest are already moving to the same API, so all three should end up consistent.

No assertion value changes. The numbers 480, 216, 309.5 and 300, the tile indexes and the state checks all stay the same. So the suite itself is the check: it should compile against the renamed engine and pass on the same rules as before. That covers the start screen freezing the face until a tap, bubbles showing and hiding with the gas button cooldown, tilt changing gravity to (-2, 4.905), rockets taking off, the ending sequence with credits, and pause and restart putting the face back at 128 and 448.